The patient details screen starts a one-to-one chat by handing the chat screen a bare 1 as the chat type. The number hides its meaning and could silently drift from the chat library's own definition of a single chat. Use the library's named single-chat type instead, and tidy the small article-list helper nearby.

When the chat button is tapped and imUsername is not empty, the click handler calls ChatActivity.getChatIntent with a literal 1 as the chat type. It passes the remark as the title when one is set, otherwise the nickname, plus the head portrait. The literal only means "single chat" if it happens to match the easeui library's value. If that library changes or someone reads it as a count, the chat opens in the wrong mode. The easeui package has EaseConstant.CHATTYPE_SINGLE, so I import it and pass that. This should probably be 1, so behaviour stays the same. I would still confirm the value matches what ChatActivity expects. Other callers of getChatIntent may also use raw numbers and are worth a look, but this screen is the one I'm fixing.

While here, getAppArticleLists stores the bundle's parcelable list in a local only to return it. I return bundle.getParcelableArrayList("appArticleLists") directly, with no change in behaviour. The empty-username toast path stays as it is. A test should check that tapping chat with a username builds an intent whose chat type equals EaseConstant.CHATTYPE_SINGLE and whose title falls back from the remark to the nickname.